In the onboarding ViewModels, some local LiveData holders are named after the wrong call. The OTP-verification result is called a send-OTP response, and the password update result a verify-phone response. Some repository calls are also needlessly qualified with the enclosing class. This misleads readers, so the names should match what each call returns.

In ForgotEnterOTPViewModel, verifyOTP builds a MutableLiveData of VerifyOTPResponse but names it mSendOTPResponse. It launches verifyOTPAPI in viewModelScope, copies the repository LiveData's current value into that holder if the response is non-null, and returns it. The name looks copied from a send-OTP method, and someone reading it could assume the wrong endpoint. ConfirmPasswordViewModel has the same problem: getUpdatePasswordCall's holder is called mVerifyPhoneResponse. SignUpFragmentViewModel reaches its constructor property through this@SignUpFragmentViewModel inside the launch blocks, but nothing shadows it, so the qualifier is noise.

I'm renaming the locals to mVerifyOTPResponse and mUpdateCredentialsResponse and dropping the qualifier. This is a pure rename with no change in behaviour. The null-skip, the one-time value copy and the return type all stay as they are, so callers need nothing. Since the names are local, no other code should reference them. The existing tests just need to keep passing.